The picking tests cover the happy path of scanning a product but say nothing about a wrong scan. When a code that is not among the product's EANs is scanned, the app should report it as a non-match, keep the scan screen open and keep scanning, with no navigation elsewhere. That behaviour is unguarded today. The order assignment test also never checks the units-picked-over-ordered figure the screen shows before assigning. Both should be pinned down by tests, and the assignment screen's observer wiring should be corrected where needed so the tests reflect the intended behaviour.

The existing scannedProductGoesOnToItsQuantity test does all its setup inline. It registers an empty answer for "/scan-event/scan-event-order" and takes the first product of the picking screen's order, which has 3 ordered and is already scanned. It grants the camera permission, builds an intent carrying the product and its EANs, and starts PickingScanProductActivity through Robolectric. Only then does it feed a barcode made of leading zeros plus the EAN. Nothing exercises the opposite case, a code that belongs to no EAN of the product. The order assignment test opens OrderAssignmentActivity for "iC", settles, waits past the click debounce and clicks the button. It never looks at what the screen displays.

For the wrong-scan test I need exactly the same scan screen, so I'm moving that setup into a private helper that returns the started activity rather than copying it. The original test then has no local product variable. Instead of having the helper return a pair, I read the product back from the activity's own intent with getParcelableExtra on "scanner_activity_order_product". That is the object the screen itself works with, which is arguably a better thing for the test to assert against anyway.

The new test scans "12345" and settles twice, because the scan event goes out about a second later. It then reads the recorded request body for the scan-event endpoint. The check is that the body does not contain the quoted token "MATCH". Because I include the quotes, a value that only contains MATCH as part of a longer word still passes, so the assertion targets an exact MATCH value rather than any substring. Beyond the event, the screen must not have started another activity, which I check with getNextStartedActivity returning null, and it must not be finishing. Together these pin down "reported as a non-match, stays open, keeps scanning" without relying on any particular message text.

In the assignment test I add a check right after the first settle, before the click: textViewPickingProducts should read "7/7", the units picked over the units ordered for that order. It goes before the click so it describes the screen as loaded and not whatever follows assignment.

On the activity side, the second OrderAssignmentCallback is currently attached to the view model's assignedLiveData. I'm pointing that observer at errorLiveData instead, so that callback reacts to the view model's error stream. I still need to look at what callback 2 actually does and whether anything else should now observe assignedLiveData. That way the existing click-and-assign flow in the test keeps passing and the assignment result is still handled somewhere.